The ad-binding code in NotificationCenterAdapter stores the rating layout in a local named rb_layout. That snake_case name breaks the camelCase style used by the other view locals around it, such as tvTitle and rbStars. The variable should get a clear camelCase name so the binding code reads consistently. No behaviour should change.

When the ad view is bound, the code looks up R.id.rating_layout and holds it in rb_layout. If the view exists, it sets it to GONE, since rating stars are always hidden. Every other local in this block is camelCase and describes its view, like tvDescription, rbStars and gpStar. The odd name is also easy to confuse with rbStars, the RatingBar that sits inside that layout. I'll rename it to ratingLayout, which matches the resource id and the surrounding style, and keep the null check and the GONE call as they are. This is the same cleanup I'm doing elsewhere, with names like noTitle, noText, animLarge and dateString.

The rename only touches the declaration and the two uses inside the null-guarded block, so nothing else has to change. Because behaviour is the same, a new test adds little. It is enough that it compiles and that an ad item still shows no rating layout.